The modem FTP collector misbehaves in a few failure and transfer cases. Files may not come across in binary mode. Listing a directory the server refuses crashes on a null result instead of reporting the FTP error. The connect routine can report success even after it has logged a connection exception. I want binary transfers to be reliable, listing failures to surface with the server's reply, and the connect method to return false whenever connecting fails.

Right now the connect sequence calls setFileType(BINARY_FILE_TYPE) straight after ftpClient.connect, before the positive-reply check and before login. At that point a TYPE I command can be rejected, or it may not last through login, so later transfers can probably fall back to ASCII. I'll move the call into the success branch, next to res = true and before changeWorkingDirectory, where the session is established. Keeping it up front with a reply check would still leave it before login.

In the listing code, ftpClient.listNames() returns null when the command fails, and the for-each over files then throws a NullPointerException. I'll throw an IOException that carries getReplyString(), so the surrounding catch handles it like any other FTP error and the message keeps the server's reply. In the connection method, the catch that logs LOG_157 leaves connecter unchanged, so the method can still return true. I'll set it to false there. Tests should cover a null listNames, an exception in that path returning false, and the file type being set only after a successful connect.